On the services screen, tapping the money transfer ("dmt") tile only shows an "Under Development" toast. Users cannot reach the domestic money transfer feature, even though the money transfer module already exists in the project. Tapping that tile should open the money transfer flow, logged in as the current user. The screen should also support a "gibl" service. Tapping it should fetch the session details from the backend and then open them in an in-app web view. Both services are on offer to agents and need to be usable from the app, not blocked or missing.

Today the click handler in ServiceFrag switches on the service key. "mobile" and "dth" open ActivityEnterNumber, "aeps" calls viewModel.aepsInitiate(), and "dmt" just calls showToast("Under Development", 2). There is no branch for "gibl", so a tile with that key does nothing. In onViewCreated, the fragment observes several view model results, such as the one that leads to startActivityForResult with request code 5001, and then calls viewModel.getServices().

For "dmt", I want to launch MoneyTransferActivity from the payment.app.moneytransfer module. That module reads its session from its own BaseSharePref, not from the app's AppPref. So before starting the activity I copy user_id from AppPref.getValue("user_id") and the token from AppPref.getToken() into BaseSharePref with setValue. I also pass them as "userId" and "token" extras. Writing both is a bit redundant. But I'm not sure which source each screen in the module reads, and setting both costs nothing. A comment at that spot will explain why. If the user_id or token values are empty, the module will probably fail on its first API call rather than here. That is worth checking.

For "gibl", the pattern follows aeps: the click calls viewModel.gibl(), and the fragment observes viewModel.giblRes. When a result arrives, I start GiblWebViewActivity with "url" from it.data.url and "data" from it.data.ret_data. This needs a gibl() method and a giblRes live data in the view model, plus the web view activity. I still need to check that those exist and that the activity reads these exact extra keys. I observe with viewLifecycleOwner, like the other observers. If giblRes is a plain LiveData that keeps its last value, the web view could reopen when the view is recreated. That needs a look.

Tests should check three things. Tapping "dmt" stores user_id and token in BaseSharePref and starts MoneyTransferActivity with the matching extras. Tapping "gibl" calls gibl() exactly once. A giblRes emission starts GiblWebViewActivity with the url and data extras.